During a telehealth visit the view model cannot fetch a document such as a PDF and report how it went, so screens that show shared documents have nothing to call. The download outcome, success or a failure, should reach the view model's existing token result observable on the main thread. Screens also need to tell whether the camera and microphone are only being previewed locally, before a meeting session exists. They also need a place to hold the concern text a patient gave before the visit, so the check-in can be prefilled.

Today `tokenResult` is wired to `damTokenManager.downloadStateObservable`, and its comment says it shares the token manager's own download observable. Nothing in this view model starts a download, though, so that observable only ever reflects work started elsewhere. I want to point `tokenResult` at the manager's `downloadResult` instead. The new download writes its outcome into `damTokenManager.downloadState`, and `downloadResult` is probably the read-only side of that state, so the existing comment stays true. I still need to check that the rename exists on the manager and that no other caller still uses the old name.

For the download I chain onto `damTokenManager.meetingService.downloadPdf(url)`. The network call subscribes on `Schedulers.io()`. It maps the response body through a `FileDownloader` bound to the manager and the target `File`, then observes on `AndroidSchedulers.mainThread()`. A `FileDownloadCallback` handles the result. Any error sets `downloadState` to a `Result.Error` with the message "pdf error". I add the disposable to a `CompositeDisposable` that the caller passes in, not one owned here, so the screen's lifecycle controls cancellation. I could add a subject or a second observable just for PDFs, but reusing the manager's download state keeps one path for results. Setting the error value is safe because it happens after `observeOn` the main thread.

The query helpers currently call `kotlin.text.StringsKt.m`, which is an unclear name. I switch them to `isBlank` so the intent reads directly: the text is cleared only when it is non-null and not blank, so whitespace-only text is left alone. Local preview simply means `meetingSession` is null. I also add a public field for the concern text given before the visit. Its name, `hostName`, does not match that purpose, and whoever wires up the check-in should know that.

Tests should check three things. A successful download goes through the callback and reaches `tokenResult`. A failing service call leaves a `Result.Error` with "pdf error" in the download state. The local-preview check flips once a meeting session is set. For the query helpers, a blank string should stay unchanged and non-blank text should be cleared.